The image/video picker helper talks to the PictureSelector library through one- and two-letter names such as k0.a, a.q, .s(1) and media.u(), with an interface called j_2. Nobody can tell which option each call sets without the Chinese comments, and those comments easily drift from the code. The helper should call the library by its documented, descriptive API: selector entry point, mime-type choices, builder options, result listener and LocalMedia getters and setters. Single and multi selection, and the path each returned item ends up with, must behave exactly as they do now.

Today both builders start from k0.a(activity). They pass .e(...) a mime choice from a.q(), a.s() or a.n(), keyed on chooseMode, where 1 is image, 2 is video and anything else is both. Then about twenty single-letter option calls follow before forResult with an anonymous j_2<LocalMedia>. parsePath reads media.e(), media.b() and media.u() and writes media.H(path). What each of these does is clear only from the trailing comments, and even the comment after the when block lists the letters n, q and s rather than their meaning.

The fix is to call the library by its real API names, matching each call to the option its comment and argument describe. The entry point becomes PictureSelector.create, the mime choice goes through openGallery with PictureMimeType.ofImage, ofVideo and ofAll, and the callback becomes OnResultCallbackListener<LocalMedia>. The name .e is used twice in one chain, once with the mime type and once with true. These are overloads told apart by argument type, so the first must map to openGallery and the second to isOriginalImageControl. I resolve the other letters the same way: .c(4) is imageSpanCount, .s is selectionMode, .t is compressSavePath, .p(500) is minimumCompressSize, and so on. The arguments stay exactly as they are. I will not reorder or drop anything, because the comment at the top of the single builder says the two chains must stay in step.

Two mappings need care. In the single builder, .q(currentSelect) resolves to setRequestedOrientation, so currentSelect ends up as an orientation value there. In the multi builder, .w(currentSelect) resolves to maxVideoSelectNum. I keep both calls as they are, so behaviour does not move, but the single case probably deserves its own look afterwards. The comment at the top of the multi builder lists how it differs from the single one in letters, so I rewrite it with the new names. I also reword the parsePath comments so they name getAndroidQToPath, getCutPath and getPath.

parsePath has to keep its exact rules. Only entries whose getAndroidQToPath() is empty are touched. On API 29 and above it prefers getCutPath() and falls back to getPath() when that is empty. Below API 29 it always uses getPath(). The result is stored with setAndroidQToPath and is not checked for emptiness, so an empty path passes through unchanged. A null result list is still handed to the caller as null without calling parsePath, and the when still sends unknown chooseMode values to ofAll.

Other code depends on these getters. WebActivity builds a File from the first item's path, so it has to read getAndroidQToPath() too. The same kind of short names show up in the Glide helpers (i_2, j_2 and DiskCacheStrategy.a_4), in PdfActivity's adapter and listener, in AboutMeActivity's JSON parse and in DefaultFooter's refresh classes. I will move those to SimpleTarget, CenterCrop, ALL, PDFPagerAdapter, DownloadFile.Listener, GsonUtils.fromJson, SimpleComponent, RefreshFooter and SpinnerStyle.Translate in the same pass, so everything builds against the libraries' real signatures. Other callers of these utilities still need a check.

Builder chains are hard to unit test, so a successful build against the library is the main check there. parsePath is the part a test should pin down. An entry with a non-empty AndroidQ path must stay untouched. On API 29 and above, an empty cut path must fall back to the original path and a non-empty one must win. Below 29 the original path must always be used. An empty original path must be stored as-is.